Many entity classes throw `SdaiException` with the literal number 280 from setters and unsetters of attributes that are fixed, derived or otherwise not settable on that entity. `CRule_submission` does this for name, description and chosen method, and similar classes do the same. Readers cannot tell what 280 means, and the value would silently go stale if the code ever changed. These throws should name the error code so its meaning is clear, with no change to behaviour.

In `CRule_submission`, `setName`, `unsetName`, `setDescription`, `unsetDescription`, `setChosen_method` and `unsetChosen_method`, all taking `EAction`, throw `new SdaiException(280)` unconditionally. The same pattern repeats across other entity classes for name, description, dimensions, shape, bounds, edge list and similar attributes. I plan to replace each literal with `SdaiException.AT_NVLD`. I need to confirm that this constant exists and equals 280. If it does, callers that inspect the error id see exactly the same value, and nothing a caller can observe changes. I am keeping the error as an exception thrown from the accessor. I am not adding a new helper or a shared base method, because the aim is readability, not restructuring. I am also leaving the getters and the `attributeX` static methods as they are.

The same substitution applies to every class that uses the bare 280. I should search the project for any remaining `SdaiException(280)` so the convention ends up uniform. Some comments mention "code 280", and those probably need rewording to refer to the constant. A test should call one of these setters or unsetters, such as `setName` on a `CRule_submission` instance. It should check that an `SdaiException` is thrown with the same id as before, equal to `SdaiException.AT_NVLD`.